The daemon's hotfolder trigger and HTTP routing misbehave at the edges. A watched folder that starts empty never gets a baseline, so its first file may be missed or mishandled. A file vanishing mid-scan can crash the scan instead of being retried. An encoded slash in a URL splits one name into two path segments. All three should behave correctly.

The snapshot method builds a string of entries per file and returns "" both when the folder is unusable and when the folder is simply empty, because an empty StringBuilder is blank too. The caller probably reads blank as "no baseline yet", so an empty hotfolder keeps looking baseline-less. I'll start the builder with ";" so any existing folder yields a non-blank snapshot while the failure paths still return "". Files.walk and Files.list surface errors during iteration as UncheckedIOException, which the catch for IOException alone lets escape. Catching both returns "" like any other read failure. The per-file "unreadable" handling stays as it is.

In pathSegments, getPath() already decodes %2F to "/", so the later split breaks a segment apart before decodeSegment ever sees it. Switching to getRawPath() splits on real slashes only and leaves decoding to decodeSegment. I should check that decodeSegment really decodes every segment and that nothing else relies on the path arriving pre-decoded. Tests should cover an empty hotfolder giving a non-blank snapshot that changes once a file appears, and a route containing %2F that resolves to one segment.